The sticker list's image-load listener implements a listener interface with unclear single-letter names (a_2, with methods a and b), so nobody can tell which callback is start, failure, completion or cancellation. It should use the image loader library's real, readable API so the code can be maintained.

Right now ImageLoadListener in the adapters package implements e.h.a.b.f.a_2. It has three overloads named a and one named b, and the failure one takes e.h.a.b.a.b_2. Every body is empty, and the constructor ignores its StickerListAdapter. Which method is which can only be guessed from the parameters. The three-argument overloads are told apart only by a View plus either a Bitmap or the failure type. That is fragile, and it hides intent. I am moving it to ImageLoadingListener and naming the methods onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete and onLoadingCancelled.

This has to land together with the other users of the same types. The sticker view's own listener, StickerView's display options and load call, ImageOptions, CropActivity, and StickerListAdapter's field types and load call all move too. If they don't, the pieces won't type-check against each other. I will not change behaviour here: every callback stays a no-op. A compile check is the main test. A useful extra is a check that StickerListAdapter still passes this listener to the loader for each row.